Across the codebase, results of findViewById are cast to View even though the method already returns a View. These redundant casts add noise and set off lint and IDE warnings. They should be cleaned up everywhere so the view-lookup code reads plainly, with no change in behaviour.

In ConfirmDialog, the title-line divider is fetched with dialogView.findViewById(R.id.dialog_title_line) and then cast to View. findViewById already returns View, so the cast does nothing at runtime and only draws "redundant cast" warnings. The same lookup appears in two places: the branch that runs when dialogView is non-null and the one that runs when title is non-null. The warning pattern also recurs in many other classes, including the catalog, popup, panel and activity setup code. I am dropping only the View casts. The TextView casts, such as tvDialogTitle, stay, because they narrow the type. I am not rewriting the lookups in any other way.

Behaviour does not change, so the only real risk is removing a cast that narrows a type by mistake. I will check that each edited assignment targets a field or local declared as View. Compiling the project is the main check. A lint pass should show these redundant-cast warnings gone. No new unit test is needed beyond making sure the existing dialog and screen setups still inflate.